The generated-style binding classes, starting with FragmentAccountSetupBinding, reference androidx.databinding.f_2 and read a static field b from it in bind and inflate. That name is unclear and gives no readable link to the data binding library. I want these entry points to touch a recognisable data binding class instead, while bind and inflate behave as they do today.

Right now each static bind and inflate overload in FragmentAccountSetupBinding reads f_2.b into a local int that nothing uses. It then forwards to the overload that takes a component, passing null. The comment says the read only exists so f_2 gets loaded before the binding is built, and that a null component makes ViewDataBinding fall back to its default component. The trouble is f_2 itself. It is an unclear name that says nothing about its purpose, and anyone reading the code has to dig to learn what it is for. I'll swap it for DataBindingUtil.getDefaultComponent(), stored in an Object local, because that loads DataBindingUtil and ties the line plainly to the default-component idea the comment already describes. Deleting the line entirely would also be an option, but I'd rather keep the ordering behaviour the comment claims matters.

The forwarding calls with null stay as they are, so behaviour should not change. Only the import, the comment wording and the read lines move from f_2 to DataBindingUtil. The same edit has to go into every other binding class that uses this pattern, such as FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding. After that I should check that nothing else still imports f_2. A test should confirm that bind and each inflate overload still return a binding built with the default component.